When a flat XML file fails to parse, the reader returns null but never closes the file stream it opened. Each bad, malformed or nested-element file leaks a file handle. Reading such a file should still return null and should also release the stream.

The reader opens an InputStream with openFileInput, walks it with an XmlPullParser into a HashMap, and calls is.close() only at the end of the happy path. Any exception after the open jumps straight to the catch block and returns null. Malformed XML and a child with nested elements both end up there, so the stream is never closed. The cause is that `is` is scoped inside the try, so the catch cannot reach it.

I'll declare `is` before the try, initialised to null, and assign it inside. In the catch I'll close it when it is non-null, wrapping that close in its own try and ignoring its failure so the method still returns null. The null check covers a missing file, where openFileInput throws before anything is assigned. I'm keeping the return semantics unchanged rather than switching to try-with-resources or finally. Those would work, but this version keeps the existing close on success plus the catch-all structure intact. A test should show that a malformed file returns null and that the stream is closed afterward.